The test helper that opens a screen by pressing a view sometimes has its press ignored. The app has a double-click guard, and a second press that comes right after an earlier one is dropped, so the expected screen never starts. Tests that open several screens in a row, such as the tool-pack test, need every press to land.

Right now `P19.open` calls `O3.click(press)` and then builds the activity from whatever `started(from, type)` finds. The app's double-click guard reads the looper's clock, which under Robolectric is System.currentTimeMillis. When a test opens one screen and then presses another view soon after, that clock has barely moved. The guard probably takes the second tap for a repeat and swallows it, so no start intent ever shows up.

I'll add a static `click(View)` to the helper. It idles the main looper for 520 ms and then calls `O3.click`, and `open` will use it. I'm putting the wait in this helper and not touching the app's guard, because the guard is product behaviour. I'm also leaving `O3.click` alone, since other callers probably want no delay. The extra 520 ms only needs to be longer than the guard's window, which still needs a look to confirm. A test should open two screens one after the other and check that both start.